The listener, action and helper classes wired up in the main window have names that do not match what they do. The "Import XML" menu item is handled by a class called ExportXmlListener, which calls importAccounts. The group "Delete" popup item is handled by EditSelectedListener, which removes a group. Sync, exit, print, options and search are attached to classes with unrelated names like ResetListener or ClearListener. The interface that dialogs use to get a parent and resource bundle is called BrowserBridge. I want every name to say what the class does, with every menu item, popup item and keystroke still doing exactly what it does now.

Reading the main window's menu construction, the mapping between UI items and handlers is almost impossible to check by eye. importXmlMenuItem gets an ExportXmlListener, and that listener calls mainWindow.importAccounts(ExportFormat.XML). The export items get Select*Listener classes. printItem gets a RefreshListener. relockItem gets an InvokeListener. The exit item gets a ToggleListener. The group popup's delete item gets EditSelectedListener, whose body calls owner.removeGroup(owner.selectedGroup, true). The same pattern continues into the debug menu, the DELETE and Ctrl+Shift+D keystrokes, the table renderers, the load worker and the search window. The cause is naming, not logic. Anyone adding a menu item or fixing a handler has to open each class to learn what it really does.

I will rename rather than restructure. Each class keeps its body and gets a name describing its effect. Each call site in the main window is updated to the new name. Some names the code suggests reusing are already taken by classes that do the opposite. ExportXmlListener, ExportEncryptedXmlListener, ExportLockCryptListener and ExportLockCryptCompatibilityListener currently import. So I rewrite those four to call exportAccounts with their format, attach them to the export menu items, and give the import items their own Import* listeners. EditSelectedListener is the same case. It becomes the menu "Edit account" handler: it opens showGroupDialog when the tree's selected node is an AccountGroup and showAccountDialog for the selected account otherwise. The group-deletion behaviour moves to a separately named delete-group listener.

The reused names are the main risk. If any call site keeps an old reference, the import menu would start exporting, or deleting a group would open an edit dialog instead. It would still compile cleanly. So every place that constructs one of these classes has to move in the same step. That includes the right-click popup in the tree, which shares duplicate, delete and autotype handlers with the Edit and Tools menus. I also need to confirm that each new import handler calls importAccounts with the same format the old one passed. The sort mode 'I' currently builds a NodeNameComparator. Given the mode letter, that is probably an icon ordering, so the new name should reflect whatever that comparator actually compares, and I need to read its body before choosing.

The interface rename reaches beyond this file. The main window, FileTransferDialog and FrmImportExport implement BrowserBridge. AutoTyper, FrmPromptDelay, FrmChooseAccounts (through its BaseDialog-and-interface bound) and HelpOpenListener take it as a parameter or field. All of these move to DialogOwner. HelpOpenListener's javadoc still calls its parameter "the browser bridge", and that wording needs a look. The transfer dialog's Escape action and its choose-accounts button listener are named just as vaguely, so they get the same treatment.

Some behaviour needs a careful check because handlers are shared between menus and popups. The Edit menu's account item and the popup's edit item currently use different classes, and I need to confirm they behave the same before giving them related names. The root node's rename and delete entries remain disabled. The search table click listener is attached in two places, once when the search window is built and again when results are refreshed, and both must use the new name.

Tests should pin down the wiring itself. Firing the import XML, encrypted XML, LockCrypt and compatibility items must reach importAccounts with the matching ExportFormat, and the export items must reach exportAccounts. The group popup's delete item must remove the selected group. The Edit menu's account item must open the group dialog when a group is selected and the account dialog otherwise. Sort mode 'I' should still produce the same ordering as before.